The adapters and view holders in the CRM and participant screens still cast every `findViewById` result by hand, e.g. `(TextView) itemView.findViewById(...)`. The casts are noisy and lint flags them as redundant. Clean them up across these classes so the code is shorter and the warnings go away. Runtime behaviour must not change.

In `CustomerCountStatisticAdapter.ViewHolder`, each field from `a` through `g` is assigned by casting the result of `itemView.findViewById` to its declared type: `ImageView`, `TextView`, `SimpleDraweeView` or `CrmProgressView`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. The explicit casts add nothing and are reported as redundant. Some holders elsewhere, such as the `progressView` and `iconNew` lookups, already assign without a cast. The plan is to drop the casts and leave the field declarations, IDs and assignment order alone.

The cost is that nothing checks the type at the call site any more. It still happens at runtime through the erased generic cast, so a wrong layout type would still throw `ClassCastException` where the value is assigned. The custom `CrmProgressView` is inferred the same way.

The same cleanup applies to the sibling adapters, popups, activities and the local variable in `configurePinnedHeader`. No test is needed beyond a compile and inflating each list item.